The annotation editor refers to several fields that do not line up with the classes it uses: the page toolbar's visibility and attachment state, the annotation ordering counter, the anchored annotation's position, and the touch callbacks on the editor's container view. As a result the editor does not build or behave consistently against those classes. These references should match what the toolbar cache, rectangle annotation, anchored annotation and container classes actually expose. The popup offset, annotation ordering, toolbar teardown and anchored placement should keep working as their comments describe.

In this file, the popup-offset code tests `pageLayout.visible` before pushing the popup down by `getIconSize()`. The teardown path checks and clears `toolbarPanel.attached`, then removes `toolbarViews.rootView`. Creating a rectangle assigns `ann.sortOrder` from `annotationCounter`. Teardown nulls `parent.touchHandler` and `parent.keyHandler`. Anchored placement reads `anno.anchorX` and `anno.anchorY`. Since no other source file changes with this, the fix belongs here. The referenced classes probably name this state `inflated`, `inflatedView`, `id`, `downAction`/`upAction` and `center`, and I still need to check each one against its class.

The toolbar cache probably tracks a single state, `inflated`, both for whether the toolbar view is in `editBarParent` and for whether it occupies space above the popup. So I use `inflated` in both places rather than keep two separate flags. That also keeps the offset check consistent with the teardown, which resets the flag when it removes the view. For the rectangle annotation, the comment says later annotations sort above earlier ones, and `id` is probably the field the ordering reads. The post-increment of `annotationCounter` stays the same. On the container, the two callbacks to drop are probably the down and up actions. Clearing them avoids stale references to the editor after the view leaves its parent. For anchored annotations, `center.x` and `center.y` carry the same coordinates, still multiplied by `AppSettings.density` and the page's `scaleX`/`scaleY`. The `version > 0 && anchor.file.isScaled()` guard is left as it is.

Edge cases: teardown when the toolbar was never inflated should skip removal and leave the flag false. Tests should pin down several things: the popup `topOffset` equals the icon size only while the toolbar is inflated; consecutive rectangles get increasing `id`s; closing the editor removes the inflated view and resets the flag; and a scaled anchored annotation lands at its center times density and scale.